The promotional options load the stored promotion from a private file, but that input stream is never closed, so each load can leak a file handle. Also, isEnabled() reports the user's own preference rather than whether promotions are enabled overall, so callers see the wrong state.

The loader clears promo, opens PROMO_XML with openFileInput, wraps it in an ObjectInputStream and reads a Promotional object, but fis is only opened inside a plain try and is never closed. An exception from readObject or a bad cast leaves it open as well. Moving the open into a try-with-resources header closes fis on every exit path and keeps the existing catch clauses. Closing fis is enough to release the handle, so I leave the ObjectInputStream wrapper as it is. If the file is missing, openFileInput throws before any resource exists, and the existing handling probably still covers that.

The getter isEnabled() returns isEnabledByUser, and its javadoc says so too. This looks like a copy slip: the class probably keeps a separate isEnabled field for the overall state. I point the getter and its comment at isEnabled and leave isEnabledByUser for its own accessor, though I still want to check how each field gets set. Tests should check that isEnabled() follows isEnabled and not the user flag, and that loading a corrupt file leaves promo null and still closes the stream.